The certificate payment fragments each cast their context to NavigationActivity just to set the toolbar title or reach the toolbar. CertificatePayFragment uses a hard cast that crashes if its host is some other activity. Fragments should set titles without depending on that activity class.

Right now CertificatePayFragment does `context as NavigationActivity?` before calling setCurrentTitle with the payment title. That cast only tolerates null; any other host type throws a ClassCastException. CertificateSuccessPayment has the same hard cast. The other fragments, PaymentCertificateFragment, CertificateTemplateFragment and ChooseRecipientFragment, use `as?` instead, and they also use it to reach the toolbar in onCreateOptionsMenu. So the same lookup is written several ways across these screens, and each one imports NavigationActivity only for this.

Rather than switching every site to a safe cast, I want setCurrentTitle and toolbar callable straight on the nullable context. That probably means a shared helper elsewhere that does the activity check in one place. Then the NavigationActivity import can go from all five files. Each onResume keeps its existing disableDrawer or hideToggle handling. A test should show that a host which is not a NavigationActivity neither crashes nor sets a title, and that a NavigationActivity host still gets the payment title.